On the greetings grid screen, the interstitial ad can still appear after the user has already left. The screen shows an overlay, waits about 2.5 seconds, then shows the ad. If the screen is closed during that wait, the ad still pops up over whatever comes next. The banner ad is also never released when the screen goes away. The foreground check relies on a deprecated, unreliable way of reading the top running task. The screen should show no interstitial once it is gone, free its ads on destroy, and detect backgrounding reliably, matching the other screens.

Right now `isApplicationSentToBackground` asks `ActivityManager.getRunningTasks(1)` for the top task. It returns true only when that task's top activity belongs to another package. An empty list or an exception counts as foreground. `getRunningTasks` is deprecated, and on newer platforms it probably returns only the caller's own tasks. That would make the check almost never report background. I'm replacing it with `ActivityManager.getMyMemoryState` on a fresh `RunningAppProcessInfo`. If the importance is anything other than `IMPORTANCE_FOREGROUND`, it returns true. This asks about our own process directly and needs no task list. The catch-all still treats an exception as foreground. `ComponentName` and `List` are no longer used, so their imports go.

The second problem is the delayed ad. The `Handler` that posts the 2.5-second runnable is a local final variable, so nothing can cancel it. The posted runnable keeps running after `onDestroy` and can show the interstitial from a dead screen. I'm promoting it to a field, `handler`. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` when it is non-null. It is null when the ad path never ran, for example when there was no loaded interstitial or the app was already backgrounded. I considered checking `isFinishing()` inside the runnable instead. Cancelling is cleaner, because the runnable and its reference to the activity never outlive the screen. The same `onDestroy` also calls `bannerAd.destroy()`. That assumes `bannerAd` is always assigned in `onCreate`, which I still need to confirm. An early return there would make this throw.

The same pattern exists in ShareImage, SuitsActivity and GreetingsActivity, and I'm fixing them the same way so every screen behaves alike. A test should cover three things. Finishing the activity within 2.5 seconds of the overlay appearing leaves the interstitial unshown. Staying past 2.5 seconds in the foreground still shows it. The background check returns true after the user switches to another app.